In BaseTrans, the public startTrans method takes an int labelled as a retry limit, but the value is used differently. Callers read the signature and pass the wrong kind of number. The parameter should be named for what it actually controls, with no change in behaviour.

The four-argument startTrans takes an int called retryLimit, and its only use is as the second argument to TransactionDispatcher.sendTransaction alongside the TLV packet and the name. From the dispatcher side, that slot is probably a timeout, not a count of retries. The name misleads anyone reading this public signature, and it invites callers to pass a retry count where a timeout is expected. I plan to rename the parameter to timeout and forward it unchanged. I am not adding a new overload or reordering arguments, because call sites bind by position. A rename keeps the method binary- and source-compatible and leaves behaviour identical.

The shorter overload above still passes GlobalConfig.retryLimit into this slot. That needs a separate look to confirm whether the value is really meant as a timeout there. I am leaving it alone in this change so the rename stays free of any behaviour change. Nothing else in startTrans changes: the transRunning flag, the listener assignment, and the onReject path when sending fails all stay as they are. A test only needs to confirm that the int given to startTrans reaches sendTransaction as its second argument.